The checkout response handler, and several other handlers and dialogs in the cart and account code, call Toast.makeText with bare numbers such as 1 and 0 as the duration. A reader cannot tell at a glance whether a toast is meant to be long or short, and a typo like 2 would compile without complaint. Every toast should state its duration through Android's named Toast constants, with the current behaviour kept exactly: messages now shown for the long duration stay long, and the short one stays short. This makes the code easier to read and review.

In onSuccess of CheckoutResponseHandler2, each Toast.makeText call gets an integer literal as its duration. The empty-response path, the empty-body path, the resultCode 1 error message, the resultCode 2 message about delisted items in the cart, and both the ParseException and JSONException catches all pass 1. The resultCode -1 branch, which shows the "tips" string before it creates a UserSession, passes 0.

These literals match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). So the fix is to substitute the named constant for each value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. It is tempting to tidy things up and make every checkout error the same length. I won't. The -1 path is short today, and this is only a readability change, so the durations stay as they are. A shared helper for "return_abnormal" toasts would also reduce repetition, but it would spread the change wider than it needs to be.

The same pattern shows up in other files and should be fixed in the same pass. CartLoadHandler and CartDeleteHandler use 1 for R.string.return_abnormal. PhotoPickerDialog uses 0 for its missing-storage-card message, and AccountHeadUploadHandler uses 0 for its upload-success message. PhotoPickerDialog also compares resultCode against -1 in onActivityResult. That value is Activity.RESULT_OK, so I'll use the constant there and add the android.app.Activity import. In this file, though, the resultCode checks for 1, 2 and -1 are server-defined codes from the JSON, not Android constants, so they stay literal. Toast needs no new import because the class is already referenced.

The compiled values are the same as before, so the behaviour can't change. Still, a check should confirm that each branch shows the same message and duration as before: the long duration for empty, abnormal, error-message and delisted-item responses, and the short duration for the tips shown before the session is touched on resultCode -1. A search for Toast.makeText calls with a numeric third argument should come back empty across the project. Files I haven't opened probably contain more of these, so that search still needs to be run.